The bloc verification in KLogBlocRef never flags a variable value that falls outside its domain. NaN values, non-binary values in a boolean domain, and non-integers in an integer domain all pass silently. These should be reported with the VERIFY_BLOC_VAR_BAD_DOMAIN message so that invalid blocs are caught.

Right now the domain check starts with incorrect set to true. It then tests val!=Double.NaN, and that comparison is always true, because NaN never equals anything. So incorrect is set to false every time, and the valDom.Int() branches never run. Those branches only ever assign false anyway. The net effect is that the VERIFY_BLOC_VAR_BAD_DOMAIN error is never appended. The logic is inverted from top to bottom.

My fix is to start from incorrect=false and detect NaN with Double.isNaN(val). Then, for domain 0, anything other than 0 or 1 becomes incorrect, and for domain 1, any fractional part becomes incorrect. Other domain values keep no check beyond NaN.

One thing to keep in mind: (int)val truncates, so the integer test probably misbehaves for values beyond the int range. Tests should check that NaN, 0.5 in domain 0, and 2.3 in domain 1 each produce the message, and that 0, 1, and 3.0 do not.